On the home screen's goods list, and in the other goods-list screens built the same way, pulling up to load more does not update the list. The next page arrives and the load-more spinner stops, but the new goods do not show until something else makes the list redraw. Loading more should show the extra goods right away, with no reset and no jump back to the top.

When a "More" request finishes, the response handler in HomeFragment_NEW stops the refresh and load-more state. Then it calls refreshShow only if hasBindGoodsList is false. In refreshShow, the OneGoodListActivityAdapter is a local variable built over dataModel.goodsList and set on mListView. Once it is bound, later pages probably land in that same goodsList, but nothing tells the adapter. So the ListView keeps its old count and never shows the new items. I could call refreshShow every time, but that builds a new adapter and calls setAdapter again, which sends the list back to the top while paging. Instead I keep the adapter in a field, goodsAdapter, and in the already-bound branch I call notifyDataSetChanged on it.

The field is set only in the same place that sets hasBindGoodsList to true, so the else branch never finds it null. BaoYouTopicFragment, ManJianTopicGoodsListFragment, CategoryGoodsListFragment, SearchResultFragment, BonusGoodsListFragment and BrandGoodsListFragment follow the same pattern and get the same fix. A test should load a second page and check that the adapter count grows and that the list does not scroll back to the top.